Under Robolectric, frames and animations in the launched app do not follow the main looper's clock as they would on a device. Robolectric runs them to their end at once, and an endless animation runs forever. Tests that step time and check what is on screen partway through cannot see real intermediate states, and an endless animation can hang a test. Every test that starts the app should see frames paced by the looper while the app runs. Closing a started app should leave normal behaviour in place for whatever comes next.

Today AppHost.launch() builds the launcher intent for com.fenritec.yuanhou, launches an ActivityScenario<SchoolActivity>, idles and hands the scenario back. Tests such as ChapterOneTest use it in try-with-resources and call onActivity on it. Nothing controls the Choreographer, so Robolectric delivers frames immediately. That is why animations finish at once, and why an endless one never lets the looper settle.

The fix is to pause ShadowChoreographer for as long as the app is up, so frames come only as the clock advances. Pausing and unpausing has to sit in one place. Otherwise every test must remember both steps, and a failing test would leave the shadow paused. I'm wrapping the scenario in a small AutoCloseable, AppHost.Launched. Its constructor launches, idles and then pauses, so startup itself still runs through. It exposes onActivity. Its close() closes the scenario, steps the looper for 50 to deliver the frame still due, and unpauses. Without that step, a pending frame could carry over into the next launch. ActivityScenario is a final class, so I'm using a wrapper rather than a subclass.

Every caller changes its declared type from ActivityScenario<SchoolActivity> to AppHost.Launched and drops the ActivityScenario import. This covers ChapterOneTest, WordsReviewTest, HomeTest and the AppLauncher helper. In HomeTest, the cases that relaunch twice inside one test probably need a look under the new pacing. The no-dialog check after agreeing can move into the test that already sets has_show_private. Tests should pin down that each launch gets its own frames, and that a suite of launches still passes in sequence.